The excerpt list contract no longer matches how its presenter and view are used. The presenter is tied to the shared generic lifecycle interface, its load method carries an outdated name, and the view cannot receive events. Realign the contract so implementations and callers agree.

Today ExcerptPresenter inherits its lifecycle from PresenterLifecycle<ExcerptView> and exposes loadExcerpts, while the view only offers showExcerpts and showLesson. The sibling contracts (lesson page, notification, calendar, main and others) are dropping PresenterLifecycle at the same time. So I declare attach and bind directly on the presenter, taking a PresenterAware view, rather than keeping this one contract on the generic base. The raw PresenterAware parameter gives up the type binding to the excerpt view, so implementations probably need a cast or a check.

I rename the load method to loadSnippets and keep the Javadoc saying the user comes from setUserId. I also add a generic onEvent(Object) hook to the view, which is probably ExcerptView. Every presenter implementation, every call site of loadExcerpts, and every view implementation needs a look. Once all contracts move off PresenterLifecycle, it may be unused. Tests should pin down that loadSnippets still loads the excerpts of the user set through setUserId.